The clue home screen sends each section's last-opened time with its home-info request, but it still handles those times as strings. The stored times should be passed as numeric timestamps, so the server gets real times and never-opened sections still work.

In ClueHomeActivity, the request builder reads three stored times from ConfigHelper: the potential-clue, web-capture and share-pool times. Opening a section updates its time first. The builder holds these as String locals and passes them to CustomerApi.getClueHomeInfo. The times are really timestamps, so I want the helper getters, and probably the API parameters, to use numbers. The locals here then have to match. I also need to check that the getters and getClueHomeInfo are moved to the same type, or this call stops compiling.

I'm using boxed Long, not primitive long, on purpose. A section that has never been opened may have no stored time. A null Long can flow through, and the request layer probably just leaves that parameter out. A primitive long would either fail on unboxing or need a made-up sentinel such as 0. A test should check two things: stored times reach the request as numbers, and a section with no stored time does not crash the home-info call.